The quiz-page helpers in LearningScreensTest are private. They find the web page on screen, answer a question the right or wrong way and then wait, and walk the view tree for the dump. A new screen test covers practice, dimension-test results, sponsor categories and retrying a quiz, and it needs the same steps. Copying them would leave two versions that can drift apart. These steps should live in the shared AppScreens rule so any screen test can use them, and LearningScreensTest should keep behaving exactly as it does now.

Right now LearningScreensTest handles quiz pages through a few private functions. `answer(quiz, right)` takes the WebView on screen and finds the first `<div class="choice" data-index=… data-correct="$right">` in its loaded HTML. It calls the Robolectric shadow's `webViewClient.shouldOverrideUrlLoading` with a `jaldevan://question/didValidateAnswer` link built from that index, idles the main looper for three seconds so the exercise records time spent, and then calls `screens.idle()`. `page(activity)` returns that page's HTML or null. `shownWebView` checks only the views of resumed fragments and picks the first WebView with non-empty `lastLoadDataWithBaseURL` data, because the pager keeps neighbouring pages alive out of sight. `views` flattens a view hierarchy, and `dump` uses it to describe WebViews and visible TextViews when an assertion fails.

Nothing is broken. What's missing is reuse: the new PracticeAndAdventureScreensTest retries a quiz and reads practice pages, so it needs the same page lookup, answering and view walking. Copying them into a second test class would give two answer routines that could drift apart. The test class already goes through the shared `AppScreens` rule (`screens.await`, `screens.follow`, `screens.idle`), so that is where these helpers should go.

My plan is to move them onto `AppScreens` as public members. `quizPage(activity)` replaces `page(activity)`, `webPage(web)` replaces the WebView overload, and `answer` and `views` keep their names. The shown-WebView lookup can also move, either public or private. I'm giving the two page functions different names on purpose: inside the rule they would otherwise be overloads of a generic `page`, which reads poorly from outside. `answer` moves as it is, with the same regex, link and three-second idle, so behaviour doesn't change. To support this, `AppScreens` needs the `View`, `ViewGroup`, `WebView`, `FragmentActivity` and `Duration` imports, and it already has `Looper`. LearningScreensTest then drops its `Looper`, `View`, `ViewGroup` and `Duration` imports. It keeps `WebView` and `TextView`, because `dump` still matches on them, and it keeps `Activity` for its signatures.

I'm leaving `dump` itself in LearningScreensTest for now. It also uses the compose rule, and only its view walk and page text come from the rule. The new test calls `screens.dump`, so the rule probably needs its own dump as well. Whether to fold LearningScreensTest's copy into it still needs a look, but I'll keep this step small.

Edge cases stay as they are. `answer` still fails with the dump message if no WebView is shown. It throws on `!!` if the page has no choice with the requested `data-correct`. For a survey, `right = true` only works if the survey page marks a choice as correct, and the existing survey test already relies on that. The `await` conditions stay the same apart from the receiver. A related fix that goes with this: the toolbar avatar lookup should skip clickable nodes whose `boundsInWindow.width` is 0, since nodes scrolled out of sight are clipped to zero size at the window's corner and could win the `minBy` on left.

For tests, the existing LearningScreensTest scenarios should pass unchanged after the move: chapter quiz to results, quiz of the day to its result dialog, and survey to SurveyResultsActivity. They pin down that `quizPage` still ignores out-of-sight pager pages and that `answer` still advances the exercise. The new test then checks the shared helpers from a second caller, in particular retrying a quiz from its results and reading the practice subject text.